The notification receiver that posts the "Read Bible" reminder builds its notification through a class named e_2 in package b.h.d. That class and its members (f, N, a, b) say nothing about what they do, so the code is hard to read and maintain. It should use the standard AndroidX notification builder API with readable names. The notification it posts must stay the same: same title, text, icon, tap target and auto-cancel behaviour.

Right now NotificationReceiver creates an e_2 from b.h.d and sets its fields and methods by letter. The content intent goes to f. The icon goes to N.icon. b(title) sets the title, a(content) sets the text, a(true) sets auto-cancel, and a() builds the notification, which is posted with id 38596. The tap opens SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. The overloaded a(...) calls are the worst part, because the same name means three different things. I'll switch to androidx.core.app.NotificationCompat.Builder and use setContentTitle, setContentText, setAutoCancel and build. The icon and content intent still go straight onto the builder's mNotification.icon and mContentIntent fields, so those assignments map one for one and the resulting notification doesn't change. A cleaner route would be setSmallIcon and setContentIntent, but I'll keep the field writes to match AlarmReceiver.

AlarmReceiver uses the same e_2 calls, so it needs the same swap. There I can also replace the bare -1 with Notification.STREAM_DEFAULT. I'll need to check that the androidx.core dependency is declared and that nothing else still imports b.h.d.e_2. For a test, I want to post the notification and confirm four things: the title is "Read Bible", the text is "Click to read the bible now", the FLAG_AUTO_CANCEL bit is set, and the content intent opens SplashScreen under id 38596.